The mitra loan history screen still refers to the shared app bar's title and back button by names that the app bar layout no longer exposes, so the screen fails to build. It should show its title and go back on tap, matching the other screens using that app bar.

Right now the screen, inside its with(binding) block, sets appBar.title.text to the mitra_loan_history_title string. It also hangs onBackClicked() on appBar.backButton. The included app bar layout probably now generates its binding fields as titleText and icon instead, so those two references no longer resolve. Other screens sharing the layout, such as the top-up method and history detail screens, are moving to titleText and icon. Because of that, I follow the new names here too rather than putting the old view ids back in the layout, which would break the screens already updated.

I still need to check that icon really is the back affordance in that layout and that it takes clicks, so onBackClicked() still fires. The recycler setup and the submitList(loans) call stay as they are. A UI test should check that the title shows the loan history string and that tapping the app bar icon runs the back handling.